The elevator display's frame handling is hard to read and search because many names are misspelled. "Warn" is spelled "warm" or "marn", "arrow" is spelled "arraw", the background view is called `imvGg`, and the XOR checksum class is named `BBC` rather than BCC. Some names are also misleading: a plain String is called `stringBuffer`, and a JSON builder for on/off times calls its object `loginJson`. One comment points to a fixed line number that no longer matches the code. I want these names corrected across the project without changing how frames are parsed or how the display behaves.

The frame handler in MainActivity reads a serial frame and, based on its length and prefix, takes one hex digit from a fixed position. It turns that digit into a warning string through FloorSetUtils, stored in `warmText`. It also takes the ge and shi floor digits, and it reads bits 2..3 of the byte at offsets 6..8 into `arrawStr`. On the UI thread it then shows either the warning or the arrow and floor number. It uses `setMarnVisible`, `setWarm` and `setArrawUi`, and it passes the `imvGg` background layout. The logic is fine. The names are the problem: "warm" reads as temperature, and "arraw" and "Gg" look like typos. A grep for "warn" or "arrow" misses half of the related code.

This is a pure rename, so I do it in place and not through deprecated aliases or wrapper methods. These are package-internal fields and static helpers in an app, not a published API. Keeping the old names next to the new ones would leave the confusion in place. The renames are `warnText`, `arrowStr`, `oldArrowStr`, `arrowTime`, `hasWarn` and `imvBg`. The FloorSetUtils helpers become `setWarnVisible`, `setWarn` and `setArrowUi`. Inside the floor-number code in FloorSetUtils, `stringBuffer` is really a String built from the shi and ge text. I rename it `floorText`, and I assign the "正负1" collapse straight back to it instead of going through a temporary `substring`.

The checksum class `BBC` computes a BCC XOR. I rename the class and its file to `BCC` in the same checkUtils package. Then its import and its call in SerialportDataUtil's BCC check over characters 4 to 37 need updating, and so do all uses in SerialFloorTest. In JsonUtils, `createUpdateOnOffTime` builds an update-on/off-time message but names its object `loginJson`. I rename that local to `json`. Any other callers of the renamed FloorSetUtils methods or of `BBC` still need a look, and the compiler will point them out.

The view binding needs care. The @Bind annotation keeps `R.id.imv_bg`, so the layout is unaffected. But the MainActivity$$ViewBinder class assigns `target.imvGg` by field name and also puts the name in its error strings. It has to refer to `imvBg` in both the bind and the unbind paths, or the build breaks. I also fix the comment about oldFrameData being written on the UI thread. It says "the comparison in line 592", which already does not match where that check sits. I change it to refer to the comparison above it, so it does not go stale again. I leave the threading note itself as it is, since changing that behaviour is outside a rename.

Edge cases are about what must not change. The substring offsets, the "10"/"01" arrow test, the visibility rules for the four digit views, and the BCC output format all stay the same. Only identifiers and one comment change. Log tags keep "gaolong", and the log text switches to the new variable name, which is harmless.

For tests, SerialFloorTest already builds 11EE and 9966 frames with the checksum helper. It checks the parsed time and frame acceptance, and it pins known checksum values: "03" for "0102", "00" for "A5A5", and CRC16 "374B". After switching those references to `BCC`, the tests should pass with unchanged expectations. That is what shows the rename did not change behaviour. A full compile, including the view binder, is the main check that no old name is left.